The two SXDamageEvent handlers in STest are named onPlayerJoin and onPlayerJoins, yet neither has anything to do with joining. They react to damage dealt by the tester player. The names should say what the handlers do, so readers are not misled.

STest has two SXDamageEvent listeners. One runs at LOWEST priority, the other at MONITOR. Each checks whether the damager is a player named "Example_Tester". The javadoc above the first one describes a before/after pair that reads health after all the other handlers. The names onPlayerJoin and onPlayerJoins suggest a join event and differ by only one letter. That makes the pair hard to tell apart and invites confusion with real join handling. I'll rename them onTesterDamage and afterTesterDamage. That keeps the LOWEST/MONITOR ordering visible in the names, which fits the same cleanup going on elsewhere, such as pw becoming onCreatureSpawn.

Bukkit finds handlers through the @EventHandler annotation, not by method name, so renaming changes no behaviour as long as the signatures and priorities stay the same. I should still search for any direct calls or reflection that use the old names. A test only needs to confirm that both handlers still register and fire, in LOWEST then MONITOR order, for the tester's damage events.